The map setup in the base purchase screen calls methods on `GoogleMap` and its `UiSettings` through single-letter names such as `a`, `b`, `c` and `d`, and the click listener implements an interface called `c_3`. Nobody can tell what each call does without tracing it, and the overloaded `a` hides three unrelated actions. Those calls should use the Maps SDK's documented names, so the intent is plain to readers and reviewers. The map bottom sheet has the same problem and should be fixed the same way. The map's visible behaviour must not change.

Today `setupMap` turns off several `UiSettings` flags through `c`, `a`, `b`, `d`, `g`, `e` and `f`. It installs `NoOpMapClickListener` with `googleMap.a(...)` and calls `googleMap.a(true)` only when fine location is granted. Later `googleMap.b(...)` positions the camera at the default location with zoom 7.8, and `googleMap.a(InfoWindowAdapter(it))` runs inside `context?.let`. The overloaded `a` is the worst part: a click listener, a boolean and an adapter all go through one name, told apart only by argument type. The comments ("ignores map clicks", "starts at the default location with zoom 7.8", "the adapter is attached") confirm what those three calls are for.

I'll use the SDK names: `isCompassEnabled`, `isMyLocationButtonEnabled` and `isMapToolbarEnabled` as Kotlin property setters, plus `setOnMapClickListener`, `isMyLocationEnabled`, `moveCamera` and `setInfoWindowAdapter`. The listener becomes `GoogleMap.OnMapClickListener` with `onMapClick`. The mapping of `c`, `a` and `d` to compass, my-location button and toolbar is my reading, and I need to check it against the SDK before relying on it. I'm leaving `b`, `g`, `e` and `f` as they are, because I can't yet say with confidence which setting each one controls. They still need a look. `@SuppressLint("MissingPermission")` stays, because enabling the my-location layer still needs the permission, and the permission guard stays around that call. `MapBottomSheetFragment.setupMap` uses the same `a`/`d` calls, so I'll rename them there too to keep the two consistent.

A test with mocked `GoogleMap` and `UiSettings` should check three things:
- Compass, my-location button and toolbar are set to false.
- A click listener is installed and does nothing on click.
- My-location is enabled only when the permission is granted.

It should also check that `moveCamera` runs with zoom 7.8 and that the info window adapter is set only when a context exists.